When another viewer leaves a live room, nothing confirms today that the watching viewer's viewer row drops them. The viewer should also stay joined rather than being kicked out or seeing the room end. This needs test coverage so a leave event cannot disturb the remaining audience.

The existing test in LiveWatchTest has a second user join the room. It then opens the live screen from home, opens that viewer's card from the viewer row and taps the concern button. It waits until RoomOperator.follows confirms the follow. It stops there, so nothing checks what happens when that other viewer exits. A leave broadcast could plausibly be handled as if it were the local user's own exit, or it could leave a stale name in the row.

I will extend this same test rather than write a new one, since the other viewer, the row and the room are already set up. It renames to say so. After the follow, I post /live/live_exit_room for the other user with the room_id. I wait until no TextView in the row carries their name. Then I assert that hasJoined is still true, isEndRoom is false, and viewers(room) still lists our user_id on the server side.